The TabManager flag that decides whether a tab change sends an analytics event is called trackingEnabled, but it means the opposite. While it is true, no event is sent, and events go out only once it turns false in onResume. Anyone reading or changing the tab-tracking code is misled. The flag's name and comments should say what it really controls, with behaviour left unchanged.

Today TabManager starts with trackingEnabled set to true, and it sends the flashCardTabChangeAction event and logs the tab id only when the flag is false. QuizTabActivity sets the flag to true before setupTabHost builds the tabs and before a new intent rebuilds them. It clears the flag in onResume. So "true" really means "the code is choosing a tab right now, so don't count it as a user action". The name says the reverse. The onResume comment, "tracking stays on through setup", also states the opposite of what happens.

I considered flipping the flag's meaning, so that true enables events, and inverting every assignment. That would touch the logic and could get a default or a call site wrong. Renaming it to selectingTabsInCode and keeping every value and check as it is changes no behaviour. The default true in TabManager, the assignments in setupTabHost and onNewIntent, and the negated check all stay the same. Any other use of the old name in the project still needs a look. A test should confirm that selecting tabs during setup or a new intent sends no tab-change event, and that a tab change after resume sends exactly one.